Opening the web popup freezes the UI. Before the dialog can appear, its constructor fetches the page from the API on the main thread, so a slow network stalls the app or triggers an ANR. The popup should appear immediately and load its page once the fetch finishes, the same way other API-backed popups should behave.

Right now the WebviewPopup constructor calls ApiHlp.callApiRawOnThread with the URL and token and blocks until the HTML comes back. It then injects JS_JQUERY, adds the JSInterface bridge and calls loadDataWithBaseURL. The whole network round trip runs on the UI thread, during dialog construction. I'm moving the fetch into a SimpleAsyncTask. Its first runnable does the API call in the background. Its second runnable, which I expect runs on the UI thread since FreeMagPopup uses it the same way for its dismissals, calls loadDataWithBaseURL.

The fetched HTML now has to cross between the two runnables, so `results` becomes a field instead of a local. The jQuery injection and the interface registration still happen synchronously before the page loads, so the bridge is ready when the page arrives. I still need to check what callApiRawOnThread returns on failure. A null probably just loads an empty page.

A test should open the popup and confirm three things. The dialog is showing at once. getLastLoadDataWithBaseURL is still null at that point. Data is loaded after background work completes. The login page flows should also pass once that wait is added.